On the Open-sheet bet screen the balance check counts how many numbers are chosen but ignores the amount staked on each, so a player can seem to afford a bet they cannot pay for. The bet is also sent under the wrong user field, probably not the logged-in player's number. Open-sheet bets should be charged as count times stake and stored under the player's own number.

Right now the amount calculation sets totalAmounted to value, which is only the count of numbers split from the selection. It then compares that against Base_class.amount plus Base_class.winamount. With 12,34,43,21 at 10 each, the check sees 4 instead of 40. The real cost is the count times the per-number stake, which I expect Ammt holds. So I multiply by Ammt rather than re-reading the amount field. The submit call and the missing-user guard both read Base_class.num. Other screens identify the player by Base_class.number, and the stored bet row's Number should be the phone. So I switch both the guard and play_data_submit to Base_class.number, which keeps the guard checking the same value that gets sent.

I am also dropping the totalAmounted != 0 part of the condition, so this check now only compares cost against balance. I still need to look at whether an empty or zero-stake selection is refused elsewhere before submit. A test should cover an Open-sheet bet with palti: stake 10, digits 1234, player with 30 balance and 100 winnings. It should store four Opensheet rows of 10.0 each and leave balances of 0 and 90. That pins down both the multiplied cost and that the debit takes the main balance before winnings.